The service field that records when the pet was last touched is named `lastUpdateTime`, which hides its meaning. The idle-hide logic depends on it, and the name invites misuse. It should be named for what it holds, with no change in behaviour. The redundant cast on the notification manager lookup should also go.

`PetOverlayService` keeps a public `lastUpdateTime`. It is written on `ACTION_DOWN` and `ACTION_UP` in `FloatingTouchListener`, and seeded in `WindowRunnable` on the first run. `HideRunnable` subtracts it from `SystemClock.uptimeMillis()` to decide whether the activity timeout has passed. So the field really means "last touch", and the name `lastUpdateTime` could tempt someone to refresh it on animation or mood updates. That would quietly stop the pet from hiding. I am renaming it to `lastTouchTime` and updating all three users in the same change, because the field is public and read across classes. I also need to search the project for any other references. Tests should confirm that hiding still happens once idle reaches `getActivityTimeout() * 1000L`, and that a touch resets the timer.

While I am in this file I am dropping the `(NotificationManager)` cast. The class-based `getSystemService(NotificationManager.class)` already returns that type, so the cast adds nothing. The null check stays as it is. Neither edit should change runtime behaviour.